Several helper methods in this utility class are hard to read because their local names and parameters say little or mislead. The int passed to addOncePush and addTimedPush is called "status", yet it is stored and later passed to LocalNotificationManager.deleteNotification as a notification id. Locals such as head, nt, ex, tmp, sects, peb and h force readers to work out their purpose from context, and some comments repeat the misleading wording. Names and comments should describe what the values are, with no change in behaviour, so that future work on push scheduling and pay reporting is easier to review.

Today, addOncePush and addTimedPush take an int called status. They write it into a per-name preference entry followed by the separator from StringTables.strings[291]. cancelOncePush2 and cancelTimedPush read that entry back, split it, run Integer.valueOf on each non-empty piece and pass the result to LocalNotificationManager.deleteNotification. So the value is a notification id, not a status. The "status" name, and the comments about "a non-numeric status", make a reader think some state code is stored. That is the main confusion I want gone. The rest is the same problem on a smaller scale: head and nt in prependBaseUrl, ex and tmp in the add methods, statuses and sects in the cancel methods, peb in the pay reporting method, and h in dedupeList.

I am keeping this to renames only. I could also tidy the repeated preference-key building or pull the two near-identical add methods into one shared helper, and the code clearly invites that. But either step would change structure and would mix behaviour risk into a readability change. The synchronized blocks, the class monitor that lets cancelOncePush2 re-enter from cancelAllOncePush, and the order of writes all stay exactly as they are. For the same reason I am not touching the asymmetry where cancelOncePush2 catches NumberFormatException but cancelTimedPush lets it reach the caller. Both comments still describe that accurately once "status" becomes "id".

The names I am choosing are notifyId for the parameter, notifyIds and ids for the stored string and its split pieces, found for the loop flag, and names for the split list of registered names. The split list in cancelAllOncePush and the matching timed method also becomes names, so the same list is named the same way everywhere. In prependBaseUrl, head becomes prefix and nt becomes noticeUrl, which matches the getter and the existing comment. In the pay reporting method, peb becomes payEvent, including its use in the "already reported" println. In dedupeList, h becomes unique. I have to check that none of the new names shadow a field or another local in the same scope. In particular, names must not collide with the loop variables s and u, and payEvent must not collide with anything else inside that try block.

Renaming a Java method parameter does not affect callers, since arguments bind by position. So callers of addOncePush and addTimedPush need no edits, and the public signatures stay the same in type and order. Callers probably still pass variables named something like status, and I may want to look at them later for consistency, but that is outside this change. The preference keys are built only from StringTables entries and the runtime values, never from Java identifiers, so stored data stays compatible.

The edge cases are the ones the code already has, and they must behave exactly as before. prependBaseUrl still needs a non-null notice URL and still returns early when the prefix is present. The name match in the add methods is still an exact equals against the split list. A null result from Gson still becomes a PayEventBean with a null payId. dedupeList still loses element order.

Since nothing should change at runtime, tests should pin current behaviour rather than anything new. After addOncePush with a given id, the per-name entry should hold that id followed by the separator. A second call with the same name should not append the name to the list again. cancelOncePush2 should call deleteNotification with the stored id, and should stop quietly on a non-numeric entry. prependBaseUrl should be idempotent. If these pass before and after, the rename is safe.